When loading more items in the reminder list fails, for example on a network error, the page counter has already moved forward, so the next load-more attempt skips that page and its reminders never appear. A retry after a failure should ask for the same page again.

loadMoreData sets isLoadMore and advances mPage before it sends the request. In the failure callback, the code dismisses loading, returns early if mListview is null, shows the sendFailure error, and stops load-more and refresh. Nothing undoes the increment, so the next scroll-to-bottom requests mPage + 1 and the failed page is lost. The cleanest fix is to decrement mPage in the error path when isLoadMore is true. Moving the increment into the success path would also work, but it would change every other place that reads mPage during the request, so rolling back on failure touches less. Guarding on isLoadMore matters because a refresh failure should not pull the counter below its reset value. The doc comment above loadMoreData describes the old skip behaviour and needs rewording to match.

One edge case: the decrement goes after the mListview null check, so if the view is gone the counter is not restored. That is probably acceptable, since the fragment is being torn down. It also still needs a look whether isLoadMore is reset elsewhere before this callback runs. A test should fail a load-more request, retry, and assert the same page number is requested again. It should also check that a failed refresh leaves mPage unchanged.